The presenters use a mix of names for the same work. Subscriptions are registered through addDisposable, addSubscription or l, results reach the view through deliverToView, bindLifecycle or m, and error toasts go through showError. The version-check screen should follow one consistent convention like the other presenters, so the code is readable and behaves the same everywhere.

Today loadUpdateInfo in VersionPresent calls updateService.checkUpdate(1), registers it with addDisposable, delivers it through deliverToView, and shows failures with ToastUtils.showError before finishing the view. Other presenters do the same job with other names. Settings uses l, m and t. Export uses addSubscription with bindToLifecycle. About, delete-account, feedback and login use addSubscription with bindLifecycle. The same pattern is also under assorted names in the group screen. I am moving every presenter onto one vocabulary: add for registration, deliverFirst for delivery, handleErrors for callbacks, and showErrorToast, showToastText and showToastById for toasts. I am renaming rather than adding aliases so the old names don't linger.

In this file the callbacks keep their logic. Both branches hide the progress dialog, and the error branch still finishes the view after the toast. I should check that deliverFirst delivers only once per subscription, the way deliverToView did, and that it still drops results after the view detaches. A test should confirm that an error still hides the dialog, shows the toast and finishes the screen. I also need to check that no caller of the old names remains in the files I haven't touched.